If someone sends feedback and leaves the feedback screen before the server answers, the late answer is not handled well. The feedback should still reach the server, and the person should still see the 提交成功 toast, without the app failing because the screen is already gone.

The current success path is already covered: the user types text, taps submit, the server stores it, the toast reads 提交成功, and FeedActivity finishes. That coverage only holds while the screen stays open. The answer callback probably works on the activity itself: it shows the toast from it, dismisses a dialog, or calls finish. If the screen has already been paused, stopped and destroyed, that callback likely either fails or silently shows nothing. I still need to read the callback to confirm which.

Cancelling the request when the screen is destroyed looks simple, but it would lose feedback the user meant to send. So I'll keep the request running and make the answer handler cope with a destroyed screen. It should show the toast through a context that outlives the activity, and skip anything that needs the window. Finishing an already-destroyed activity and dismissing a dialog whose window is gone are the edge cases to guard.

The test drives the activity with a Robolectric ActivityController. It types text, clicks submit, and then pauses, stops and destroys the screen at once. It waits until StubServer.FEEDBACK grows and settles. It then asserts two things: the stored entry is exactly the typed text, and the last toast is 提交成功.